In DaySignViewModel, the sign-in state and the load-more state can only be reached through getter functions. Callers such as data binding layouts or other screens need to read and write them as properties. Sign state and load-more should be public properties, exposed the same way as `sign`, `startCall` and `callUser`.

Right now `isSign` and `isLoadMore` are private MutableLiveData fields wrapped by `isSign()` and `isLoadMore()` functions. That is the same pattern as `isShowing`. The catch is that a Kotlin property and a zero-argument function with the same name are awkward to use from data binding and other callers, which probably want to bind to the LiveData directly. Meanwhile `sign`, `startCall` and `callUser` are already plain public vals. I'll make `isSign` and `isLoadMore` public vals and drop the two wrapper functions, so there is one obvious way to reach them. I'll leave `isShowing` alone because nothing in this request asks for it.

Removing the functions breaks every call site that uses `isSign()` or `isLoadMore()`. Activities, fragments and possibly binding expressions in layouts still need a look, and they must switch to property access. A build, and ideally a test that observes `viewModel.isSign` after a sign action, would pin down that the state still updates as before.